The DI definition objects in app.di2 (for example CardsViewModelDefinition4) are typed against `container.KoinScope` and `parameter.ParametersHolder`, which are not the real Koin types. They also resolve dependencies through a positional three-argument `get(null, X::class, null)` call. These definitions should work against the actual Koin `Scope` and `ParametersHolder`, so they compile and resolve against the real library.

Today CardsViewModelDefinition4 implements `Function2<KoinScope, ParametersHolder, SelmeMexViewModel>`, with `KoinScope` imported from `container` and `ParametersHolder` from `parameter`. It reads `isEligible` and `currency` from the parameters, using `elementAt(1, String::class)` for the second. It then resolves CardRepository2, FeedbackEventBus and MeRepository2 through `scope.get(null, X::class, null)`. That positional form with null qualifier and null parameters is awkward and depends on the odd imported types. I'll point the imports at `org.koin.core.scope.Scope`, aliased as `KoinScope` so the signature and body keep their names. `ParametersHolder` will come from `org.koin.core.parameter`. Each lookup becomes the reified `scope.get<T>()`, which is probably equivalent with no qualifier and no parameters.

The existing casts can stay; they are redundant but harmless. The parameter reads and the constructor's named arguments stay as they are. The same rework applies across the sibling definitions. Those include VelleVanDefinition, ModirumDisableViewModelDefinition and OffboardingCheckboxDefinition, plus the ones using the unclear `d_2` and `a_2` aliases with `.a(...)` calls, which also become `get` and `elementAt`. A test should start a real Koin module and invoke each definition. It should check that each dependency resolves to the bound instance and that a missing second String parameter still fails.